The word package screen no longer builds against the rest of the app. Several listener, task, model and storage classes it relies on have been renamed or reshaped, and some fields and methods it used are gone. The listeners and background tasks that call back into the screen also now expect members under names the screen does not offer. The screen should compile again and behave exactly as before: the same tag selection, loading animations, package downloads, word queries and dictionary lookups. This matters because the screen is how users browse and download word packages.

Right now the activity imports classes that have been renamed: ActionClickListener, ClickHandler, PackageClickListener, DbUtils, ProgressHelper and the Tag model. It also assigns fields on WordPackageLoader and DictionaryServerTask that those classes no longer declare, such as activity, dictionaryLanguage, doneButton and component. selectPackTag reads pack.tag, and the tag suggestion code iterates over Tag objects and reads tag.name. None of this resolves against the current versions of those classes, so the screen fails to compile.

Most of the fix is mechanical, but it needs care. The tag model is now Dictionary, and its display name is dictName. The pack's label is title. In the tag suggestion loop I iterate over Dictionary and pass each one to WordHelper.containsTag. I still need to check that containsTag takes a Dictionary and that refreshTags is happy with whatever pack.title holds. The like-escaping helper moves to DictionaryStore.escapeLike. The query has to keep its shape: the '#' on each side of the pack id plus the % wildcards, so that pack 7 matches "#7#" but not "#17#" or "#70#". I want to confirm that escapeLike escapes the same characters the old helper did, because otherwise package matching changes without any error.

The listener swaps are not a plain rename. The tag download button, built with the pack, the two item lists and action 4, now gets MultiActionClickListener. The loader's done button, built with index 0 and the results, items, package data, sparse array, cancelled flag and show-more view, now gets ActionClickListener4. Each constructor has to match the argument order those classes now declare. Passing the wrong objects would compile if the parameters are Object-typed and then fail at click time. PackageClickListener2 and ClickHandler2 take the same arguments the old classes did.

For the two server tasks I map the old meanings onto the new field names. On WordPackageLoader: context is the activity, learnerName is the cleaned dictionary language, nickname is the user language, packages holds the results, successButton and failureButton are the done and error buttons, endFlag is cancelled, regTime is langId, and config is the component. DictionaryServerTask(3) gets output, input (the cleaned image name), listener (the cleaned language key), context and handler (the done and error views) and session. These names don't describe their contents well. I'll keep the comments around these calls accurate so the pairing stays readable. The progressHelper field has no users left, so it goes.

The other direction matters too. Listeners and tasks elsewhere now reach the activity through names like getAppComponent, getComponent, isBusy, buttonBinder, mediaHelper, setPercentCircle, animateMenu, refreshTagSelect, fillSubtitle, loadWords, savePack, showProgress, complete and setLoadingState. I'd rather add thin delegating members at the end of the class than rename the existing methods. The existing names are used inside the activity and describe what they do, and the delegates keep each behaviour in one place. Several aliases point to the same method: two go to selectPackTag, two to showWordCount, and move and setLoadingState both go to stopLoadingAnimation. isBusy returns the existing destroyed flag. What callers actually expect from isBusy still needs a look. buttonBinder is documented as holding the follow-up buttons of the tag chips, and nothing in this class assigns it or mediaHelper. Whoever reads them probably has to tolerate null.

Tests should pin down a few things. selectPackTag should replace the tag selection with only the pack's title and attach the tag download listener. The LIKE pattern should match "#7#" inside a package list but not "#17#". After the loader and dictionary tasks start, their fields should hold the expected objects. Each alias should call through to its target with the same arguments.